A month's skin chart gets its last point wrong. A reading taken on the final day of a month, such as 31 July, should appear in that month's last point. This applies both to a past month's chart and to the running month viewed on its last day. A reading from the next month, such as 1 March, must never appear in the previous month's last point, as it could for February. Users should see each month's end exactly as measured.

The month queries in QueryFactory, queryByMouth for a whole month and queryByTheMouth for the month so far, build the chart's points from fixed date bounds. I have not confirmed the cause yet. Probably the last bucket's end is computed from a fixed span or an exclusive bound at the wrong instant. That would drop a noon reading on the 31st, or stretch past a short month like February into the next one. I still need to read both methods to see how each derives its end date. I want one rule for both: the last point covers up to the start of the next calendar month. A fixed day count cannot handle both 31-day months and a 29-day February in 2024.

A test should store a 31 July reading and a 1 March reading for one user. It should then check that July's point at index 10 equals PigUtil.getFhp of the stored forehead value, both for the full month and for the month-so-far queried at 18:00 on 31 July. It should also check that February's point at index 10 stays 0.